The view tests read private fields of custom widgets through reflection. Each test does this in its own way: HealthAssessmentTest has a private helper tied to WithdrawalProgressBar, and SportSessionTest looks up HJProgressButton paints inline. Tests should share one simple way to read a widget's private drawing state, whatever the widget class.

HealthAssessmentTest has a private static `field(target, name)` that always calls `WithdrawalProgressBar.class.getDeclaredField(name)`. It cannot be used for any other view. SportSessionTest does the same steps by hand for HJProgressButton's `ringPaint` and `bigRingPaint`. Both tests already extend AppTestBase, so I'm moving one `field` helper there as a protected static method. It finds the field through `target.getClass()`, so it works for any widget without a class argument.

The catch is that `getDeclaredField` on the runtime class will not see fields declared in a superclass. That is fine for these widgets if the fields sit on the concrete class. I'll check that neither widget is subclassed in layouts. After the move, both tests lose their `Field` and widget imports. The existing assertions in HealthAssessmentTest and the paint-alpha check in SportSessionTest should still pass unchanged when they go through the shared helper.